The session list view model is written against types and calls with unclear names such as b1_2, c0_2, p_2, l0_2 and wr.a_2. Nobody can tell from reading it what the config values mean, how the loading flag is built, or what removing a session does. It also no longer lines up with its paging callbacks and the session store, which now use the standard paging, lifecycle and RxJava APIs. The view model should read and build against those same APIs and the current store and auth-manager methods. Its behaviour should stay the same.

Right now the view model builds a paging config through a chain of single-letter calls: b(false), c(20), e(20), f(10), a(). It turns two loading streams into a boolean LiveData through p_2.o, A(), e1(LATEST) and d0_2.a. It builds two paged lists with l0_2(...).b(callback).a(). It removes a session with d, I, A and G, and logs through wr.a_2.a.c. The two callbacks it constructs, SessionPagingCallback and CurrentSessionPagingCallback, now take a CompositeDisposable, and SessionPagingCallback also takes a PagedList.Config. They extend PagedList.BoundaryCallback and expose loadingState as an RxJava Observable. So the view model's opaque types no longer match what it passes in and what it reads back. That mismatch is the real driver here, beyond readability.

The config maps cleanly onto PagedList.Config.Builder. Placeholders are disabled, the initial load size hint is 20, the page size is 20 and the prefetch distance is 10. SessionPagingCallback's doc says it reads config fields as page sizes, so those numbers must not shift while I rename them. The paged lists become LivePagedListBuilder with setBoundaryCallback and build. The public getters then return LiveData<PagedList<LoginSession>> and LiveData<Boolean>. The store's data-source factories and the auth manager's call to end a remote session go by different names now, nonCurrentSessionsPaged, filteredSessionsPaged and fetchByKey. I still need to check that each one returns what the old call did. In particular, the current-session list must really get its data from the current-session source. The ProgressInteractor import also moves to app.progress, matching SessionBoundaryCallback. The disposable handed to the callbacks becomes disposables, which is probably the composite held by BasePresenter. I still need to confirm that name and that it is cleared when the view model goes away.

For the loading flag I combine both loadingState streams with Observable.combineLatest, OR the two values, apply distinctUntilChanged and convert with toFlowable(BackpressureStrategy.LATEST). The old chain ended in a publisher-to-LiveData adapter, so LiveDataReactiveStreams.fromPublisher would be the literal mapping. I go through kotlinx.coroutines.reactive asFlow and lifecycle asLiveData instead, so the project needs the coroutines-reactive and lifecycle-ktx artifacts. asLiveData stops collecting shortly after the last observer goes inactive and resubscribes later. The BehaviorSubjects behind loadingState replay their latest value, so a resubscribe should still emit the correct state at once.

Declaration order still matters. The comment says the callbacks sit above loading, sessions and currentSession because property initializers run top to bottom. I keep the callbacks first, or the combineLatest would see null streams. Each callback still calls refresh() in its also block during construction. That happens before any observer attaches, and combineLatest only emits once both streams have a value, which the default-false subjects provide.

removeSession keeps its shape. It ends the session remotely, then uses andThen to delete it from the local store. It subscribes on Schedulers.io and observes on the Android main thread. Errors go to Timber.e with the same "removeSession: error deleting session" text, and success does nothing. The comment says failures are only logged and the caller gets no result. I keep that comment accurate and don't widen the method's contract here.

A test should pin down a few things. The config should have placeholders off, an initial load hint of 20, a page size of 20 and a prefetch of 10. The loading LiveData should be true when either callback reports loading. It should emit no duplicate values when both flip the same way. removeSession should call the local delete only after the remote call completes, and should skip it when the remote call errors. Both paged lists should be wired to their own boundary callbacks.